When the service list is reloaded, the tabs of the all-services pager still show the old fragments and their contents instead of the new data. Each reload should show fresh pages that match the newly supplied service list and its titles.

Right now setData clears the fragments and TITLES lists and rebuilds them from the new ServiceListVo data. But FragmentPagerAdapter finds fragments by tag, built from getItemId, which defaults to the position. So after a reload, instantiateItem finds the old fragment already in the FragmentManager under the same tag and reuses it. The new SingleServiceFragment instances are never attached. getItemPosition also defaults to POSITION_UNCHANGED, so notifyDataSetChanged does not drop the stale pages.

My fix is to keep a baseId and advance it by the old fragment count on each setData. Item ids then never collide with earlier ones, and the manager builds fresh tags. I also override getItemPosition to return the fragment's current index, or POSITION_NONE when it is no longer in the list, so old pages get destroyed. Switching to FragmentStatePagerAdapter is another choice, but it changes how state is kept, so I won't do that. I still need to confirm that setData's callers call notifyDataSetChanged. A test should reload with different data and check that the shown fragments are the new instances.